Two tests in ServiceTest check too little. The WeChat QR download test only counts non-empty .jpg files in external storage before and after the click. It never checks that exactly one new file appears, and it never checks that the saved image is a PNG, which is the expected format. The success-cases paging test never loads more than one page, because the fixture store has too few cases, so paging to a second page is never exercised. Both tests should assert the real behaviour: one saved PNG, and a second page that actually shows up.

Right now the QR download test takes a count of non-empty .jpg files in the external storage root, clicks tvWeChatQRCodeDownloadQRCode, waits for the "下载成功" toast, and expects the count to go up by one. That passes whatever the file contains, provided it is named .jpg. It also ignores stray files, and it fails if the image is saved under any other extension. I want to record the set of names in the root before the click, diff it against the names after, and require exactly one new entry. Then I read that file's first four bytes and compare them with the PNG signature, "\u0089PNG" decoded as ISO-8859-1. Checking the magic bytes pins down the real format without depending on the file name, so the countJpg helper goes away.

The success-cases test reads "success_cases" from the server store and waits until the list shows that many rows. Probably the fixture holds fewer rows than one page, so the later scrollToEnd only proves that paging stops; a second request is never made. I plan to grow the store in place by appending nine deep copies of the first case with distinct s_id values ("90" to "98"). The test then waits for exactly 10 rows on the first page. That number is my assumption about the page size, and it needs checking against the activity's request size and the server's paging behaviour. After that it scrolls to the end, waits for all rows, scrolls again, and expects isScrollLoadEnabled to become false.

The store's JsonArray is shared, so I have to restore it in a finally block. I remove entries at index all − 9 until the size falls back to the original, so other tests that read the store still see the original fixture. I move the body into a private helper that takes the expected total, which keeps the setup and teardown easy to follow.

Edge cases: root.list() could return null, but the directory is created first. Copies of case 0 must not collide on s_id with row 1, which the test checks is "缘分就在身边" and whose detail URL ends in case.php?id=2. Appending the copies keeps those first rows unchanged.